In the mixin that charges experience for the undying enchantment, the local variable holding the looked-up totem advancement is called `advancementIn`. It reads like a method parameter and does not say which advancement it is. Rename it so the cost logic is easier to follow, with no change in behaviour.

When the enchantment level is above zero and the entity is a `class_3222`, the code looks up the "adventure/totem_of_undying" advancement through the server's advancement loader. It stores the result in `advancementIn`. It then checks whether that advancement is non-null and, via the player's advancement tracker, whether it is done. The result goes into `isPlayerUsedTotem`, and the nearby comment explains that players who have never used a totem pay double. The "In" suffix suggests an incoming argument rather than a local lookup. It also hides that this is specifically the totem advancement, which is the thing the doubled-cost rule hinges on.

I will rename the variable to `totemAdvancement` at its declaration and at both uses in the `isPlayerUsedTotem` expression. The null check and the short-circuit order stay as they are, so a missing advancement still counts as never used. The variable is local, so nothing outside this method needs to change. No new test is needed; existing behaviour should simply still hold.